The location Single treats only a few known error codes as failures and emits every other location type as success. So unexpected or new error results from the Baidu SDK reach callers as if they were valid fixes. Only real GPS, network, offline and cached fixes should succeed; everything else should fail.

Right now `onReceiveLocation` reads `getLocType()` and calls `emitter.onError` only for `TypeServerError`, the bare literal 162, `TypeCriteriaException` and `TypeNetWorkException`. Any other value goes to `onSuccess`, as the comment says, "including cached or low-accuracy results". The trouble is that this is a blacklist. Any failure code the SDK reports that is not on the list passes through as a location, and callers would then read coordinates that are probably meaningless. The unexplained 162 also shows the list was put together by hand and can easily miss codes.

I am inverting the check into an allowlist. Only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation` and `TypeOffLineLocationNetworkFail` go to `onSuccess`. Every other type goes to `onError` with the same "location data error" throwable. I use the named SDK constants instead of numbers. The same blacklist exists in the other `LocationHelper` callbacks, so each of them gets the same allowlist to keep the behaviour consistent. In the one that only toasts and stops the client, failures still never signal the emitter. A test should feed each allowed type and expect success. It should also feed a type outside the list, and the old error codes, and expect failure.